The comments on the Send and Receive screens are long and run over several lines. The class comment on the QR scanner restates step by step what the scan loop already shows. Shorten them to single-line summaries so the screens' code reads more quickly, and change no behaviour.

BarcodeScannerActivity has a multi-line class Javadoc. It explains that the activity reads camera preview frames until one holds a QR code of another device's CommunicationService, then makes acquaintance over TCP. Inside the catch in the preview handling, a comment says there is no QR code of ours in this frame, so scanning continues. XconnectionActivity, the Send side, has a similar long Javadoc. I want each reduced to one line: "Receive: scans a peer's QR code and makes acquaintance with it." and "None of our QR codes: keep scanning." The Send/Receive framing and the pairing between the two classes should stay visible. The finer details, such as preview frames, TCP and the service name, can be read from the code itself.

This is only a comment change. The camera callback, the connecting flag and the catch-and-continue logic stay exactly as they are. I should make sure the new wordings still match each other so the two activities read as a pair. There is nothing for a test to pin down here, though the HomeActivityTest rework that goes with this should still pass.